On the two-factor "enter code" screen, the code the user types lands in the same view that holds the instruction text ("enter the code we emailed you"). There is no separate code field. The form's code is also never shown back: if the form already holds a code, or the code changes after binding, the screen does not reflect it.

The screen needs a proper code field, apart from the instruction, that edits the form's code both ways. Every flow that uses this screen (sign-in, unlock, profile, withdrawal and opportunity) depends on that.

Today the binding maps 14 views and, in its constructor, hooks `TextFieldBinder` onto `enterCodeText` so that typing writes into `mFormState.code`. Nothing flows the other way. `executeBindings` only clears `mDirtyFlags` and never reads the form, and `onFieldChange` always returns false. The class comment admits this: the form state is kept, but no view is bound from it. The view receiving the input is the one tests treat as the instruction text, so input and instruction are mixed together.

I want a dedicated `EditText` with id `code_input`, mapped as binding index 14. That means passing 15 to `mapBindings` and keeping it in a private field. `TextFieldBinder` then attaches to `codeInput` instead of `enterCodeText`, and the instruction view is left alone. I could keep reusing `enterCodeText` and just add the display direction. But then the instruction could never be shown while a code is present, and the tests expect both at once. So a separate field is the cleaner split.

For the display direction I'd rather register `mFormState.code` as an observed field than push text once. `executeBindings` will snapshot and clear the flags under the lock, then act if any of the low three bits are set. Because `mDirtyFlags` starts at -1L, the first pass always runs. It calls `updateRegistration(0, code)` and writes the value into `codeInput`. Using local field id 0 requires the base `TwoFaVerificationBinding` to pass 1 instead of 0 to the `ViewDataBinding` constructor, so a slot for one observed field exists. `onFieldChange` should accept only id 0, set bit 0x4 and return true, which requests a rebind. The form-state setter probably already marks a lower bit inside that mask; I still need to check it.

Edge cases: the form or its code may be null. Then I register null, which drops any old observer, and leave the text untouched. The text is set only when the value is non-null and differs from the current field text. That check matters. When the user types, `TextFieldBinder` updates the observable, the change notification comes back, and rewriting identical text would move the cursor or loop.

Beyond this binding, the layout probably needs to actually contain a `code_input` view; I should confirm that. Every test that typed into `enter_code_text` has to type into `code_input` instead: the sign-in, unlock, two-step, reimbursement, withdrawal and opportunity tests and `SignInDriver`. On the opportunity screen, the resend button acts as submit, so `OpportunityEnterCodeFragment` should label it with `R.string.submit`. The opportunity test should pin down three things: that `enter_code_text` still shows the email-code instruction, that the code is typed into `code_input`, and that the resend button reads Submit. It should also assert that the email option card shows its label. The existing wrong-code tests keep confirming that typed input really reaches the form.